When an app-open ad fails to show, the manager keeps the broken ad and never loads a new one. Later foreground events keep trying that same unusable ad, so no app-open ad appears again. A failed show should drop the ad and fetch a fresh one, the same as after a dismissal.

Today the FullScreenContentCallback in AppOpenManager leaves onAdFailedToShowFullScreenContent empty. The field comment says appOpenAd is cleared once the ad is dismissed. isAdAvailable is only a null check on appOpenAd. So after a show failure the field still holds the dead ad, and isAdAvailable keeps saying true. Each later attempt hands over the same ad, and nothing ever reloads it. I also need to check whether the onAdShowedFullScreenContent path leaves isShowingAd set in this case. That flag is set elsewhere and probably stays untouched on failure.

I'm going to mirror the dismissal path. I set appOpenAd to null and call loadAd() right away, so the failure never leaves the manager without an ad on the way. Reloading only on the next foreground would leave a gap. I'll also update the field comment to say it covers show failures. A test should trigger the failure callback and check that appOpenAd is null and that a new load was requested.